The feed screens need to load, post and delete comments, and to check whether the current person may comment in a company. Alongside that come feed actions such as praise, read, recommend and favourite, and community access and join. The service layer has no way to reach these today: the central provider factory hands out feed upload, group, person, push and protocol providers, but nothing for general feed operations, community HTTP calls or received-topic storage. Services need one place to get each of these.

ProviderFactory extends BaseProviderFactory and exposes static getters that build a concrete provider from a Context. Today the feed side only has getFeedUploadProvider, which returns a FeedUploadProviderHttpImpl. The new CommentServiceImpl runs its work in MAsyncTask and calls ProviderFactory.getFeedProvider(mContext) for comment list, add and delete, and ProviderFactory.getCommunityHttpProvider(mContext) for getRight. Until the factory offers those getters, that service cannot compile. A TopicReceiveProvider with a database implementation also needs a way in, probably for callers I still have to check.

I keep the existing pattern: one static method per provider, each returning a new instance bound to the given Context. I don't cache instances, because the current getters return a fresh object every call and the providers hold the Context. The names follow the interfaces. The topic getter gets a DB suffix, getTopicReceiveProviderDB, so it can't be mistaken for an HTTP backed one. This needs the matching imports for the interfaces and implementations in the app, contact and feed packages.

A test should confirm that each new getter returns the expected implementation type, and that CommentServiceImpl passes its arguments through to the provider. It is also worth checking that a failed community answer surfaces as an AppException carrying the failType and msg.